The statistics helper `AppContext.doActionStatistics` is changing how it receives its values and its event name. The discovery page's second-level label tab clicks and reselects must keep reporting the "tag" value and the tab's name under the "discovery_page_label_2_click" event, so this tracking does not break or go silent.

Today the tab listener in `PGCItemFragment` reports both `onTabSelected` and `onTabReselected` by calling `AppContext.doActionStatistics` with "tag" and `tabName[tab.position]` as loose leading arguments and the event passed by name through `event =`. The helper's signature is probably being reworked elsewhere to take the values as one array and the event as a plain positional argument. If so, these calls no longer match, and every caller has to be updated the same way.

I'll wrap the two values in `arrayOf` and pass "discovery_page_label_2_click" positionally in both callbacks. The values and their order stay the same, so the reported data should not change. I still need to find the other callers of `doActionStatistics` in the project and move them to the new form. A check should confirm that selecting and reselecting a tab still sends "tag" plus the tab name under that event.